Robolectric tests that talk to the stub backend have no shared way to get a signed-in user. Each test that needs one has to repeat the SMS-code request, the registration call and the login call by hand. It also has to fill the app's Session the way the login screen does, or screens that read the session see nobody logged in. The test backend helper should be able to create a fresh registered user and log it in, leaving the app in the same logged-in state as a real login.

The Backend test helper already has the low-level pieces. raw and call send requests to the stub server, newMobile hands out an unused number, smsCode reads back the code the backend printed for a mobile, and there is a shared PASSWORD. Registration means asking for a validation code, reading it with smsCode, and posting mobile, password and authCode to the app register endpoint. Login posts loginAccount and loginPasswd and returns a data object holding the token and the profile fields.

I want two helpers. The first registers a new user and returns the mobile, so tests can still choose when to log in. The second logs in and returns the token. For the app under test to treat the user as logged in, the second helper also has to copy the fields into Session, the way the login screen probably does. That means initializing Session with the application's shared preferences, opened through RuntimeEnvironment with Common.SHARED_PREF in private mode. Then it sets session id, user type, image, login name, nickname, member flag, mobile and the password. I should check the field names and setters against the login activity so they don't drift apart.

I'll use getString rather than optString. A missing field should then fail loudly in the test, not leave an empty session behind. A test should register, log in, and check that Session answers the returned token as its session id and the registered mobile as its user mobile.